Nothing in the test suite covers changing the language from the home screen's drawer. A user can open the drawer, tap the language entry, pick a language from the bottom sheet and confirm. The pick should be stored as the app language and the app should restart from the splash screen, so every screen picks up the new locale. Without a test, a regression in this path (choice not saved, no restart, wrong activity launched) would go unnoticed. We want this flow pinned down by an automated test.

The StartAndHomeTest class already drives MainActivity through Robolectric. It checks things like back-press showing the rating dialog, and it uses the start, idle and ShadowDialog helpers. No test goes through the language entry in the drawer. Tapping ll_select_language shows a LanguageSheetDialog under the tag "LanguageBottomSheet". It holds a RecyclerView, languages_recycler, and a confirm button. Confirming should probably write the code into the "minovan.wastickerapps.newstickers" preferences under "phone_languages", finish the current activity and start SplashActivity. I still need to check the sheet's code to be sure of the order of entries and the restart logic.

I'll drive the real UI and not call the sheet's callback directly, because the point is to cover the click path from the drawer. A startup dialog may pop up on launch, so I dismiss the latest dialog first. Robolectric doesn't lay out the RecyclerView inside a bottom sheet on its own. I measure it and lay it out at a large size so that the row I want has a view holder. I pick position 8, which I expect maps to Spanish ("es"). That assumption depends on the adapter's list order and is worth checking against it. I then click confirm and let the main looper idle.

The test should pin down three things. First, the stored preference equals "es". Second, the home activity is finishing. Third, the next started activity is SplashActivity. The only new imports are RecyclerView and LanguageSheetDialog. No production code needs to change.